Robolectric tests that depend on a first launch, such as the privacy dialog, the guide pages and the update prompt, are not isolated from each other. Settings and flags written by one test remain visible to the next, and the one-tap login SDK still counts as initialised. Each test should begin the way a fresh install's first launch does, so that tests pass or fail on their own merits whatever order they run in.

The shared base class for the Robolectric tests already resets the static state that a real process restart would clear. Robolectric gives each test a new Application, but library statics survive from one test to the next, so the teardown clears ARouter's initialisation and route tables through reflection and nulls EventBus's defaultInstance. Three more pieces of state leak in the same way. MMKV keeps its open instances in a static INSTANCES map, so the next test reads the earlier test's stores even though its files start empty. SpUtil holds a static SharedPreferences "sp". JVerificationInterface keeps a static initSuccess flag. The new privacy-dialog test asserts that isInitSuccess() is false before the user agrees and that "firstInitialize" and privacy consent are unset after a denial, so any leftover state breaks it.

I'll follow the existing reflective pattern and add a getStatic helper next to setStatic. In teardown I clear the MMKV instance map, clear and commit SpUtil's preferences, and set initSuccess back to false, then extend the class comment to name these. The field names are library internals and should probably be checked against the library versions in use. SpUtil's sp may be null if SpUtil was never initialised, which also needs a look. The guide and update tests, which set consent and then launch, show whether the reset works.